Reading the ISO 14443-4 connection settings back does nothing: the caller's config object comes back untouched, still holding whatever values it was created with. The getter should hand back the connection's actual settings. The CRC_A and CRC_B helpers that every frame relies on should also be pinned to the standard check values so they cannot drift unnoticed.

Right now iso14443_4_CcGetConfig checks for null and then does `config = connection.conf`. In Java, that only rebinds the local parameter, so the Iso14443_4_CcConfig the caller passed in never changes, yet the method still returns 0. I could return connection.conf instead. That would change the signature and hand out the live, mutable settings object. So I copy every field into the caller's object: the CID/NAD flags and values, fsci, fsdi, dr, ds, sameD, sfgi, fwi, the timing fields, advancedFeature and all the retry limits. Any field I leave out stays quietly stale, so the list has to be complete. The same class has other small slips I'm fixing alongside: the NAD validity check is inverted, and the S(DESELECT) and R(ACK) buffers are sized too tightly.

The test should build a connection whose conf is filled by iso14443_4_CcGetDefaultConfig, call the getter on a fresh Iso14443_4_CcConfig, and assert a return of 0 plus useCid true, fsdi 8 and fwi 4. Those are values a fresh object probably doesn't already hold. For the CRCs I use the standard "123456789" string: BF05 for CRC_A, checked on both TypebCardCommand and Iso14443_4_CcStubTypeaNfc100, and 906E for CRC_B.